The invoice commission binding class, and the other binding classes like it, refer to the data binding library through short, unclear names: a binding component type called f.k.d, view mapping through ViewDataBinding.g, and overrides named d() and b(). These names do not read as the library's documented API, so the code is hard to follow and is probably fragile against the real androidx data binding library. The classes should be expressed in the library's public API terms, with the same behaviour as now: same views, same slot counts, same pending-binding lifecycle.

Right now CommissionInvoiceBinding takes an f.k.d as its binding component and maps its 22 slots through ViewDataBinding.g. It tags the root with f.k.g.a.dataBinding, sets mDirtyFlags to 1 under the lock, and then calls i(). It overrides d() to report whether mDirtyFlags is nonzero, and b() to clear it. The comments already describe d() as reporting pending work and b() as clearing it, so these are clearly meant to be the ViewDataBinding lifecycle hooks. I can't tell from the names alone what they resolve to, which is the problem.

I'll move to the public names: DataBindingComponent for the parameter type, mapBindings for slot mapping, setRootTag(root) in place of the manual setTag with the dataBinding key, requestRebind() in place of i(), and hasPendingBindings() and executeBindings() as the overrides. mapBindings takes one more argument than g did. I pass null there, which is probably the include-layout information, since this layout maps plain ids through VIEW_IDS. I keep the slot count at 22 and leave the argument order to super untouched, because the comment warns that swapped TextView slots still compile and show the wrong value. Using setRootTag rather than keeping setTag with a renamed key leaves the choice of tagging mechanism to the library.

The same rename has to happen in every sibling binding: MessageListBinding, PaymentTypeBinding, TransferBinding, StatementBinding and the rest. Otherwise the classes would mix both naming schemes. The base classes, such as CommissionBaseBinding, also need a look to confirm their constructors accept a DataBindingComponent. A test should construct the binding on an inflated layout and check three things: hasPendingBindings() is true right after construction, it is false after executeBindings(), and looking up the binding from the root view returns this instance.